Several lambda kinds in TodoQueryPerformer (10, 11, 18, 19, 24 to 27) treat their input as a DatabaseScope and return a FlowResult. In practice these lambdas are the transition specs handed to animated content, so the input is an AnimatedContentTransitionScope and the caller expects a content transform. With the current types the code does not match what the caller passes or expects, and these screens cannot animate between states. These kinds should accept the animation scope and return a proper enter-together-with-exit transform. The same shape recurs in related query and switch functions, which need the same correction.

Today the affected kinds in TodoQueryPerformer.invoke cast the input to DatabaseScope. They take a FlowSource2 either from FlowFactory, mostly with DatabaseQueryFunction(18), or from EmptyFlowHolder.EMPTY. They get a second piece either from scope.getRef(DatabaseRef.Companion) or from another FlowFactory call, and wrap the two in a FlowResult. The code reads like database plumbing. But the pattern is two halves, the first possibly an empty placeholder and the second possibly taken from the scope's companion, and that is exactly the shape of an AnimatedContent transitionSpec: an EnterTransition paired with an ExitTransition.

The cause is that the types are wrong, not the logic. The empty source is really EnterTransition.None. The ref pulled from the scope is the scope's KeepUntilTransitionsFinished exit transition, reached through ExitTransition.Companion. FlowResult is really the ContentTransform that togetherWith produces. As long as the input is cast to DatabaseScope, the cast fails when the animation machinery calls the lambda with its own scope, and FlowResult is not the type the caller wants back.

I could wrap the animation scope in an adapter, or keep FlowResult and convert it to a transform later. Both keep a fake database model around something that has nothing to do with the database, and each adds a layer that has to stay in sync. The direct fix is to retype each case. The input becomes AnimatedContentTransitionScope. The first half becomes EnterTransition, using EnterTransition.Companion.getNone() for the empty case. The second half becomes ExitTransition, using getKeepUntilTransitionsFinished(ExitTransition.Companion) where the scope was consulted. The result is built with AnimatedContentKt.togetherWith. I leave the FlowFactory helpers in place and only change how their results are typed. Their return types probably already line up with Enter/ExitTransition, but that still needs a look. The imports for the four animation types go at the top of the file.

The behaviour of each case has to stay as it is. The null check via getClass() on the scope remains, and the Companion.getClass() touch before reading the empty value remains. Cases 24 and 25 are mirror images: 24 pairs createSourceWith(null, 3) with createFlowWith(1, DatabaseQueryFunction(18)), and 25 swaps them. That arrangement must survive exactly. Cases 10 and 26 should stay identical to each other, and so should 11, 19 and 27. Kind 18 pairs the none enter with the keep-until-finished exit.

The same misreading appears elsewhere. RecordQueryFunction kinds 2, 3 and 13 onward, SwitchFunction kinds 0 to 6, and DatabaseQueryFunction cases 9, 10 and their siblings (16, 17, 19, 20, 23, 24) use the identical pattern. They get the same retyping so the whole family agrees. Anything that still references FlowResult, FlowSource2, EmptyFlowHolder or DatabaseRef for these paths probably needs a look, to see whether it becomes unused.

A test should call each of these kinds with an AnimatedContentTransitionScope and check three things. It should not throw a cast error. It should return a ContentTransform. The parts should match each case: for the empty kinds the enter transition equals EnterTransition.None, and for the scope-backed kinds the exit transition equals the scope's KeepUntilTransitionsFinished. The test should also check that kinds 24 and 25 keep their swapped arguments.